The Z-Wave device list builds its entries from the wrong fields. Every switch, lock, unknown device, thermostat and secondary controller is keyed by its node id instead of its device id, and its name and state land in each other's places. The list can therefore show a state where the name belongs, and anything that looks up an entry by its key can miss or pick the wrong device. Each entry should carry the device's id, state, type, name and the device itself, each in the right place.

Right now `ZWaveDeviceListDomain` walks the five device collections on `this.device`: switches, locks, unknown devices, thermostats and controllers. It skips any that are empty. For each device it creates an `OperationRecord` from `nodeId`, `name`, the matching `DeviceType2` value, `state` and the device object, and appends it to `lModel`. I think `OperationRecord` expects the device id first, then the state, the type, the name and the model. If so, every record gets the node id as its key, the name in the state slot and the state in the name slot. I still need to confirm that against the constructor and its fields. Each argument probably compiles only because the values share a type, so the mix-up never shows at build time.

I could reorder the constructor's parameters to fit these call sites. But `OperationRecord` is probably built elsewhere too, and changing its signature would quietly break those callers. So I will keep the constructor as it is and fix the five calls here to pass `id`, `state`, type, `name` and the device. All five device classes need the same fix. I have to check that each of them has an `id` field holding the identifier the rest of the flow uses. Screens or handlers that read these records and compared against node ids also need a look, since the key changes.

A test should build the domain with one device of each kind and give each device a distinct id, node id, name and state. It should then assert that each record's key is the device's id and not its node id, that name and state sit in their own fields, and that the type and model match. It should also check that empty collections add nothing and that the output order stays switches, locks, unknown devices, thermostats, controllers.